The farm guide code reaches into a game-client module helper just to find the support FragmentManager behind a Context. That couples the farm UI to an unrelated module. Fragment-manager lookup should come from a shared, general-purpose helper that any module can use, including when the context is wrapped.

GuideManager currently asks FragmentHelper in the game client's common helper package for the FragmentManager of the root view's context. It then walks the manager's fragments and returns true if any is visible. The farm guide only needs "the activity's support FragmentManager". Pulling that from a game-client module is a dependency in the wrong direction. So I am adding a small helper in a general app.helper package instead of keeping the module-specific import.

The new lookup unwraps ContextWrapper layers via getBaseContext until it reaches a FragmentActivity and returns getSupportFragmentManager. It returns null if no activity is found, and the unwrapping lets a themed or wrapped view context still resolve. In GuideManager the only change is the import and the call site. The loop still calls manager.getFragments() directly, so how a null result is handled there still needs a look. Other callers of the old helper probably move too. A test should pin down three cases: a plain FragmentActivity, an activity wrapped in one or more ContextWrappers, and a non-activity context returning null.